The collection setters on the DAO classes copy their parameter into a pointless local alias, such as `value`, `obj` or `lrelatedSpecs`, and then use that alias. This makes simple code harder to read and review. Clean up setExtensionPointRuleSets and its peers so they use the parameter directly, with no change in behaviour.

In RuleSetEntityDAO.setExtensionPointRuleSets, the incoming set is assigned to a local `value` that is never reassigned. The method fetches the current set through getExtensionPointRuleSets and compares it to `value` by reference. If they differ, it clears the current set when that is non-null. Then, if `value` is non-null, it walks a copy of it and calls setRuleSetEntity(this) on each element, cast to ExtensionPointRuleSetDAO. The alias adds nothing, so I refer to `extensionPointRuleSets` directly. I keep the reference check, the clear through the getter, the ArrayList copy and the cast exactly as they are.

The same pattern appears across the other DAOs: SpecificationDAO, InventoryConfigurationSpecDAO, and the various version setters. InventoryConfigurationSpecDAO even mixes the alias and the parameter. I apply the same edit to each one. Where the alias had the cleaner name, I rename the parameter instead of the local. No test should change outcome. Existing tests should still cover the same-set no-op, the null argument, and the owner being set on each element.